On devices running Android 12 or newer, showing one of the app's push notifications fails. The platform rejects the PendingIntent the notification uses to open the app when tapped, because it does not declare whether it is mutable. Both notification builders in NotificationHelper need to work on current Android versions so users still see notifications and can tap into the app.

Both notification paths in NotificationHelper build an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. They wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, keyed by notificationId. Once the app targets API 31 or higher, the system requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. That is why these notifications break.

Nothing here needs the receiver to fill in or change the intent. The extras are set before wrapping, and the tap only launches an activity. The PendingIntent is not used for inline reply or bubbles, so immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags in both places. I keep FLAG_UPDATE_CURRENT so a repeated notificationId still refreshes the extras. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. On older levels the bit is probably ignored, but that still needs a look. Other PendingIntent call sites elsewhere in the project probably need the same treatment. A test on an API 31+ device should confirm both notification types post without an exception and that tapping one opens the target activity with the current extras.